When a command throws inside the disruptor pipeline, its caller never finds out. A sendAndWait caller just hangs, and a sendCallback caller never has its callback invoked. A command that throws should be reported back to whoever sent it: sendAndWait should surface the exception as its cause, and the callback should receive onFailure with the original exception.

Today CommandHandlerInvoker.onEvent reads the payload via getGenericMessage().getPayload(), stores it with setResult, and then calls onSuccess on the entry's callback. An exception thrown by the command escapes onEvent and goes to the gateway's ExceptionHandler. The callback is never told, so a waiting sendAndWait probably blocks forever and a callback-based sender hears nothing. The fix belongs where the result is produced. I'll wrap only the setResult/getPayload step in a try/catch. On an exception I call the callback's onFailure with the command message and the caught exception, then return so that onSuccess is skipped.

I'm deliberately leaving the onSuccess call outside the try. If it were inside, a callback that throws from onSuccess would also get onFailure, which reports one command twice. Whatever a callback itself throws should still go to the ExceptionHandler, and I'll update the javadoc to say so. A gateway test should pin down two things. First, sendAndWait on a throwing command fails with that exception as its cause, under a timeout so a hang shows up as a failure. Second, sendCallback delivers the same command and the identical exception to the callback.